AnswerSheetDao declares no answer-sheet operations of its own. It only extends a stable-ID provider interface, so callers cannot insert, query, count or clear answer-sheet rows through it. It should describe the actual answer-sheet data access the quiz screens need, matching what the DAO implementation provides.

Today AnswerSheetDao is an empty interface that extends StableIdProvider<QuizAnswerSheetModel>, and its doc comment says every method comes from that interface. The implementation class, AnswerSheetDaoImpl, is being moved onto plain Room types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It already keeps a REPLACE insert adapter and a delete-all statement for the answer-sheet table. An interface that only exposes stable IDs gives callers no way to reach those operations. The sibling DAOs for questions, test status and evaluations have the same problem, so I am reshaping all of them the same way.

I am dropping the StableIdProvider supertype rather than adding methods alongside it. Its purpose is adapter IDs, not persistence. Instead I will declare what the table supports: a bulk insert, lookups by test ID, by attempted status, by correct-answer status and by attempted-plus-question-type, LiveData counts for unattempted, attempted-by-type and correct-answer-status, and deleteAll. Per the model, the status arguments are "Y"/"N" strings.

Anything that relied on AnswerSheetDao being a StableIdProvider probably needs a look. A test should insert a list, check that each filtered getter and LiveData count returns the expected rows, and check that deleteAll empties the table.